Analytics and toast helpers are called under several different names across the click handlers: logEventWithParam, logEventWithParams, a bare showToast, toast, toastText and showToastRes. Callers should use one logging entry point and one toast entry point, so the handlers read the same way and are easier to maintain.

In CheckInClickHandler the click logs "TaskCenter_CheckIn_Click" through Analytics.logEventWithParam, with the one-based day as the "Day" value. It then calls a top-level showToast imported from app.dimen. Other handlers spread the same two jobs over logEventWithParams, ViewUtils.toast, ViewUtils.toastText and ViewUtils.showToastRes. I'm settling on Analytics.logEvent, taking variable key/value pairs, and ViewUtils.showToast, taking either a string resource or a text. This handler moves to those two, and the import changes from showToast to ViewUtils. I'm not keeping each variant as an alias, because that leaves the inconsistency in place.

The behaviour stays the same. The day is still index + 1 as a string, the same StringRes.App_Tasks46 toast is shown, and the function still returns Unit without doing any sign-in. I still need to check that the showToast overloads pick the right one for a resource int versus a text. I also need to look for remaining callers of the old names elsewhere. A test should confirm the event name, the "Day" key and value, and that the toast appears.